The chat and message timestamp helpers decide between "today", "yesterday" and older labels by comparing only the day-of-month number. Across month or year boundaries this goes wrong. A message from the last day of the previous month, viewed on the 1st, is not shown as yesterday. A message from the same date number in an earlier month is shown as if it were today. The labels should follow the real calendar-day distance between the message time and now, counting month and year, so users see correct relative dates all year round.

Right now getChatTime and its sibling formatters each format both dates with the DAY_PATTERN SimpleDateFormat, parse the results into nowDay and timeDay, and switch on nowDay - timeDay. The existing comment admits the problem. Only the day-of-month is compared, so being on day 1 with a message from day 31 gives -30 and falls through to the full time. The same day number in a different month gives 0 and is labelled today, or 今天 in the variant that prefixes the time. The later routine that works with mintues, nowDay and targetDay has the same flaw. Any nowDay != targetDay becomes 昨天, and it checks nowDay - targetDay against 2.

The fix I want is a single private helper that returns the whole number of calendar days between two Dates. It copies each Date into its own Calendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, subtracts the millisecond values and divides by a day. I round instead of truncating because a span that crosses a daylight-saving change is 23 or 25 hours, and integer division would turn the short day into zero. Another option is to compare year and day-of-year, but that needs extra handling at year boundaries and for leap years. Counting from midnight to midnight covers both cases without special logic. Every switch (days) then takes its value from this helper, and I change nothing else in the case labels, so 0, 1 and the other branches keep their current meaning.

In the mintues-based routine the first branch still uses nowDay == targetDay, and I leave it alone. The second branch becomes a check that the day difference is exactly 1, instead of any different day number. The third keeps its "not a gap of 2" rule, but measured in real days. That call passes nowDate.getTime() and date.getTime(), so I need to confirm those variables are Calendars whose getTime() gives a Date. If they are something else, the helper's signature won't match and has to be adjusted. I also need to look at how mintues is computed there, since its meaning isn't clear from the name.

Some edge cases matter. Timestamps in the future give a negative difference and go to the default branch, as they already could before. The helper uses Calendar.getInstance(), the default zone, and the SimpleDateFormat formatters also use the default zone (Locale.getDefault() only sets the locale), so both read dates in the same local time. After the switch to the helper, nowDay and timeDay are no longer read in the switch-based methods. They can be removed later, but leaving them in place does no harm.

Tests should fix "now" and check these cases. On March 1, a message from the last day of February is yesterday. A message from the same day-of-month one month earlier is not today. On January 1, a message from December 31 is yesterday. A span across a DST transition still counts as one day. The same-day case still returns getHourAndMin.